Single holes (a chosen hole, the challenge, practice) currently leave a resumable saved state after each shot, so the game later offers to resume something that was never meant to be continued. Only full rounds should be resumable. Separately, in the lesson mode the lesson text appears while aiming without the HUD being set up properly for it.

Right now, when a shot settles and the scene goes back to AT_REST, the code always calls GolfCanvas.rememberState(true), whatever kind of game is being played. Single-hole play is probably marked by GolfCanvas.difficulty being 3, so I skip the save in exactly that case and keep it for everything else. I prefer this to clearing the saved state afterwards because it never writes the data in the first place. I still need to check that a state saved earlier in a full round stays untouched and that rememberState has no other side effects the single-hole path depends on. A test should play a shot in single-hole mode and confirm that no resume is offered afterwards, then do the same in a round and confirm that one is.

In showLesson, inside its check that gameMode is 5 and the scene is AIMING, I call hud.setFlags(1 << 22, 2) just before setTextById. This way the lesson text is drawn with that flag set on the HUD. A check should show the lesson text appearing correctly while aiming.